Opening a page from a group's screen shows the wrong thing in the saved-document preview. Whatever group or page is tapped, the preview comes up on page 0 of the blank-named group, not on the tapped page of the group being viewed. Its tools and share menu then act on the wrong page. Also, after editing a page and pressing Done, going back to the preview still shows the old page. The preview should open on the tapped page of the current group, and after an edit it should show the page as it is now stored.

Today the preview reads its group name and position from the launching intent, using keys built with `ViewUtils.decodeXorString("")`. The group's screen puts the group, the page name, the position and a blank under hidden keys that all read "" here, so each put overwrites the last and only the blank survives. `edit_doc_grp_name` therefore becomes "". `getIntExtra` finds a string under that key and falls back to 0. The preview is always the blank group at page 0. The tests only fit this because they built their groups under "".

I could keep the intent route and change the keys, but those keys are shared with the callers and other screens. Changing them means touching every sender. The group's screen already holds what I need: `GroupDocumentActivity.current_group` and `groupDocumentActivity.selected_position`. Reading those directly is the smallest fix and matches what the screen shows. The cost is that the preview assumes it was opened from that screen while it is still alive. Any other entry point would find a stale or null `groupDocumentActivity`, so the other callers of this preview still need a look.

The same keying problem hits NoteActivity, which is being changed to read the group and page from whichever screen opened it. For that it needs a static handle to the preview, so `savedDocumentPreviewActivity` becomes static. Where that field gets assigned still needs a check, so it points at the live preview.

For editing, the editor's Done now stores the page itself and opens the edit-document screen. When it comes back on request 21, the result is not RESULT_OK, so nothing refreshes today. On that path I reload `currentDocList` from `dataBaseHelper.getGroupDocs(edit_doc_grp_name)`, build a new `PreviewPage`, set it on the pager and return to `position`. The RESULT_OK path still runs `SaveDocumentTask4`.

Tests should build a named group and open page 1. They should then assert the group name, the pager's current item, `current_doc_name` being "p1" and that page's pixel. A second test should drive Edit and Done from page 1. It should check that the stored image changed and that the edit-document screen shows that group and page. Finally, it should feed the editor's result back to the preview and confirm the preview shows the page as stored.